The entity classes in xuexi.piny.ship.entity, including the Tang poetry model, rely on helper classes with unclear short names, such as f.c0.d.j and f.c0.d.g_2, for their null-argument checks and for the marker type in the CREATOR constructor. Nobody reading the code can tell what these helpers are, and keeping them means carrying private copies of what the Kotlin runtime already provides. I want these classes to use the standard Kotlin runtime helpers for both jobs. Behaviour must not change: the same checks on the same arguments, and the same parcel layout.

Today TangPoetryModel calls j.e(value, name) to reject a null argument. It does this in the Parcel constructor, in each of the four setters (audio, author, content, title), in writeToParcel, and in CREATOR.createFromParcel. The setters pass "<set-?>" as the name and the parcel methods pass "parcel". The CREATOR has a public constructor that takes a g_2 argument, ignores it, and delegates to the private no-argument constructor. By their call shapes, j.e is a non-null parameter check and g_2 is a default-constructor marker. Only their names are unclear, and PinyinModel, PolicyInfoModel, NurseryRhymeModel and PolicyInfoObjModel use j.e the same way.

The direct fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments, and to type the CREATOR argument as kotlin.jvm.internal.DefaultConstructorMarker. I could instead rename the existing helpers or inline plain null checks. I'd rather not: renaming still leaves a private copy of runtime code, and hand-written checks would drift from the message format every other class uses. Keeping the parameter-name strings exactly as they are keeps the failure text naming the same parameter. The parcel order of audio, author, content, title and the empty-string fallback for missing strings stay untouched. Any caller that invokes CREATOR(marker) with a g_2 value has to move to the new type, so callers still need a look. The other entity classes change alongside this one, and once nothing imports j or g_2 I should check whether those helpers can go.

Tests should pin down three things. Each setter and writeToParcel must still throw on null, with a message naming "<set-?>" or "parcel". A write followed by createFromParcel must return a model whose four fields match the original, in order. A parcel with missing strings must still read back as empty values.